The totkay pager asks the server for another batch on every page change, in either direction, so a simple swipe back and forth fires requests, advances the offset and shows the progress indicator even when the next item is already loaded. Batches should only be fetched when the user reaches the last loaded page. Separately, when Android kills and recreates the process, the restored screen relies on a static list that is no longer set. The screen should load normally again. Both behaviours need tests so neither regresses.

Right now AllTotkayActivity's onPageSelected increments offset and calls FetchTotkay for any position. The existing test, totkayPagerFetchesABatchOnEachPage, encodes that behaviour: it moves to page 1 and waits for the adapter to grow from 5 to 10. Once the listener only fetches when position equals the adapter count minus one, that test is wrong and has to be rewritten rather than just patched. If a fetch fails, onError should also decrement offset again, so the next visit to the last page asks for the same batch.

The rewritten test should pin down both sides. At page 1 of 5 nothing is fetched. I can check that through the progress dialog: ShadowDialog.getLatestDialog() should not be showing. That dialog probably exists from the initial fetch's showProgress, so it should not be null. The label at page 1 should also be the second item, "Soak rice for 30 minutes for longer grains." Selecting page 4 should then grow the pager to 10. The wait-for-count Callable is now needed in several places, so I'll pull it into a small waitForPages helper.

For process death, the static PlaceholderFragment pages read their item from the static totkayList, and FragmentManager restores them from saved state before any fetch has run. I could make every fragment handle a null list. It is simpler, though, to have the activity's onCreate pass null to super, so no page fragment is restored and the pages are rebuilt from a fresh fetch. The cost is that other saved view state is dropped too, which seems acceptable for a list that is refetched anyway.

The test for this has a trap. In the test JVM the static list survives between activity instances, which would hide the bug. So the test builds one activity with an ActivityController, waits for 5 pages, saves state into a Bundle, then pauses, stops and destroys it. It then explicitly sets AllTotkayActivity.totkayList to null, creates a new activity with setup(state), waits for 5 pages and checks the first label.